The phone registration screen and its sibling registration screens no longer build. The fragment reaches into its view binding with names the generated binding class does not provide: a root accessor that does not exist, and old names for the country row, phone field, dial-code label, phone error layout and agreement text. The hint-request failure path also calls a logger method the logger does not expose. I want these screens to compile against the current layouts and logger again, with no change in behaviour: same country picking, same number assembly, same error display, same agreement text.

Right now onCreateView inflates RegisterPhoneBinding and then calls binding.getRootView(). A generated view binding is not a View; its root accessor is getRoot(), so getRootView() is probably an unresolved call. The rest of the fragment refers to binding.chooseCountryLayout, phoneEdit, phoneCodeText, phoneLayout and userAgreementText. Those names do not match the fields the binding generator makes from the layout ids. The ids most likely follow a prefix style, ll_, ed_, tv_, lay_, which gives llChooseCountry, edPhone, tvPhoneCode, layPhone and tvUserAgreement. The catch block in the hint request calls logger.error with a joined string, and the logger's method for this is logError, which takes a message and the exception.

The cause is not wrong logic. The code has drifted away from the names the project uses. I could rename the layout ids back to what the Java expects. But the other registration fragments use the same prefix style: edUserName and layEmail on the user info screen, and tvTime, btnResend, llPasswordEditor and layPinCode on the PIN screen. Other code may depend on those ids too, and that still needs a look. So the layouts are the reference, and the Java follows them. I use getRoot() throughout instead of adding a getRootView() helper. getRoot() is the standard accessor, and frmPrefs and frmRegisterUserInfo need the same fix.

The job is a mechanical rename, so behaviour must stay the same. The number is still built from the dial-code label text plus the edit text, and checked with PhoneNumberHelper.isValidPhoneNumber before toE164. selectCountry still returns early when the picked isoCode matches the region the typed text parses to. applyCountry still sets the code label, clears the field, moves the cursor to the end, and only then assigns selectedCountry. The comment there relies on that order, so the phone watcher's pass over the empty text runs with the previous country. I must not reorder those lines while editing them. The same care applies to the credential result path: it strips the dial code when a country is chosen, moves the cursor to the end, then submits.

The logging change alters output slightly. logError("requestHint", e) passes the exception itself instead of concatenating e.toString(). That should keep more detail, such as the stack trace, if the logger records it. I should check the logger's signature before relying on that. The exception is still caught and the method still returns quietly, so a failed hint request does not break the screen.

Other files need matching work to make the build pass. The user info and PIN fragments need the same binding renames and getRoot(). The PIN screen also imports a non-existent SmsConsent and ColorResources, and those need the Play Services SmsRetriever and ContextCompat.getColor instead. PasswordEditText exposes updateBackground rather than resetState. The invite-friends action calls an analytics method that needs to be onTry. Every binding reference in each fragment has to be caught, because a single missed field keeps the build failing.

A test should first check that the module compiles. On the phone screen it should check that tapping the country row opens the country dialog, and that picking a new country sets the code label and clears the field. Picking the country the typed number already parses to must leave the text alone. A valid code plus local digits should reach onPhoneReady in E.164 form, for example "+44" with "2071234567" giving "+442071234567". An invalid one should show its error on the phone layout. The agreement text should be visible with links when agreement text is present, and gone when it is not.